Newspaper research paths that have an empty src attribute are meant to be skipped. Today the language folder is prefixed to the empty value, so a non-empty bare folder path reaches the list as if it were a real entry. Empty sources should be dropped as intended.

The loop in c_TNewspaperEditing walks the child XML nodes. For each one it builds c_TNewspaperPath.m_Create from t_folder concatenated with the node's value, plus its "cond" string, and hands the result to t_research.p_Add25. The comment states the contract: an empty src yields null, which p_Add25 skips. That can't work when t_folder is non-empty, because t_folder plus an empty string is just the folder. m_Create then probably gets a non-empty path and returns a real object, so a bogus entry pointing at the language folder gets added.

The fix is to read the value into a local first. If it is empty, pass an empty string; otherwise pass the prefixed path. I'm not changing m_Create, because the comment already places the null-on-empty rule there. The assumption that m_Create returns null for "" still needs a look. A test should feed a node with an empty src and a non-empty folder, and check that the research list doesn't grow. It should also check that a normal src still resolves to folder plus src with its cond intact.